When a clan-members request fails in the friend picker, scrolling never loads more members, because the screen stays stuck thinking a request is still running. Also, switching to a different clan or mode keeps the old paging position. After a failure, a later scroll should retry, and each new selection should load from the beginning.

Right now `onLoad` goes true while a clan-members request is in flight, and per its doc comment only the clan success listener clears it. The `getBuddiesError` listener has an empty body, so one network error leaves `onLoad` true for good and the scroll guard blocks every later request. I'll set `onLoad = false` in the error listener and leave the progress bar alone, as it is today. A broader retry or error UI would be a larger change than this needs. I'll update both doc comments to match.

Separately, the setup path that assigns `isClan` and `clanId` clears `friends` but leaves `cursor` alone. A new clan would then page from the previous clan's position, so I'll reset `cursor` to an empty string there, before the possible `getClanMembers(clanId)` call. That call only happens when `getActivity()` is null. I'll probably need to check that an empty cursor means "first page" to the request builder.

Tests should pin down three things:
- after an error response, scrolling issues a new request;
- after re-initializing with another clanId, the first request carries an empty cursor;
- a success still clears `onLoad`.